The chat message binding names several of its views poorly. `chatContainer`, `scrollView`, `imageOne` and `imageTwo` say nothing about what those views are for. Anyone working on the chat screen has to check the layout to find out which is the birth-date section, which is the scrolling row of actions, and which are the large image and video views.

The container that holds the message body is also not reachable from the binding at all. The fields should be named for their roles, and that body container should be exposed like the other views. This lets chat code work with it directly.

Right now `ChatBinding` receives its views as positional constructor arguments and stores each one in a public final field. The names are vague. `chatContainer` is a ConstraintLayout that sits beside `birthSaveButton` and `datePicker`, so it is probably the birth-date input area. `scrollView` is the horizontal scroller that carries the choice actions. `imageOne` and `imageTwo` are the large media views. I am renaming them to `birthLayout`, `actionLayout`, `bigImageView` and `bigVideoView`, on both the fields and the constructor parameters. I keep the parameter order exactly as it is, so whatever passes the views positionally still lines up. Every reference to the old field names elsewhere in the project still needs a look and must be updated, or it will stop compiling.

The body container is the harder part. It corresponds to binding slot 9, but no constructor argument carries it. I could add a parameter, but that would change the constructor signature for every subclass and caller of this abstract binding, which is a wider change than the need justifies. Instead, I resolve it inside the constructor from `root`. First I try `R.id.chatQuestionView9`. If that returns null, I fall back to `findViewWithTag("binding_9")`, because some of the layouts this binding covers for the different modes probably mark that view with a binding tag only and no id.

There are edge cases. If neither lookup finds anything, `contentLayout` ends up null, so callers should allow for that until every layout variant is confirmed to carry the id or the tag. The tag path casts to ConstraintLayout. If a layout ever tags a different view type with `binding_9`, the constructor throws, so I need to check that the tagged view really is a ConstraintLayout in each variant. `findViewWithTag` also matches the root itself, which seems fine here since the root is not the body.

A test should inflate each layout variant this binding serves and assert three things. First, `contentLayout` is non-null and is the body's ConstraintLayout. Second, it resolves through the tag when the id is absent. Third, `birthLayout`, `actionLayout`, `bigImageView` and `bigVideoView` reference the same views the old fields did. The other bindings that now look up extra views by id follow the same approach, so they deserve the same kind of check.